The campaign runner leaks a thread every time it submits a scenario, because the single-thread executor is never released. IODA notifications sent asynchronously can also carry the wrong result if the shared command result changes before they run. Both problems should be fixed.

When a scenario is submitted, a new single-thread executor is created, the scenario future is submitted to it, and the future is returned. The executor is never shut down, so its worker thread probably stays alive after the task finishes, and that happens once per submission. Calling shutdown right after submit fixes this. Shutdown still lets the queued task run to completion, and the caller still holds the returned future, so the result or failure is still delivered.

For IODA, the lambdas given to runAsync and thenRun capture requestCmdResult by reference. That object is probably reused or mutated later in the loop, so a chained notification could send whatever content is there when it finally runs. I'll build a fresh GJaxbGetResult for each notification and copy in only the JSON result, which is the part IODA needs, rather than sharing the object. A test should queue two notifications with different results and check that IODA receives each one unchanged.